The club data providers read their plist assets through two different parsing APIs whose classes and methods have unclear, single-letter names, so nobody can follow what the code does. The static club data provider should read club_static_data.plist through the same readable plist library as the make, model, face-angle and type providers. Its getters should keep returning the same club names and club types. Any failure while loading, whether a read error or a parse or structure error, should leave the provider empty rather than crash, and the getters should then return empty lists.

Right now the provider reads club_static_data.plist into a byte array and turns it into a String with the platform default charset. It hands that string to a parser object, com.b.a.b.a.e, which is wired to a handler, com.b.a.b.a.b_2. It then takes the root from the handler and calls .a() on it to get the top-level dictionary. The getters walk that dictionary with c("club_length"), size(), b(i) and a() on leaves. None of those names says what it does, and they belong to a different API from the com.a.a classes the other providers use. So the project carries two opaque plist APIs for one job.

I want every provider on one library with readable calls. The sibling providers move to com.dd.plist's PropertyListParser.parse, NSDictionary and NSArray, so this class should follow. The root becomes a com.dd.plist.NSObject. It is cast to NSDictionary for libraryArray, and the old handler-and-unwrap step goes away. In the getters, c(...) becomes objectForKey(...) with an explicit NSArray cast, size() becomes count(), and b(i) becomes objectAtIndex(i). Club names come from objectForKey("type_name").toString(). Type kinds are cast to NSString and read with getContent().

The other providers use the map-style get(Object) and getArray(). I could use those here too. But this class already reads in key-and-index terms, and objectForKey and objectAtIndex map onto the old structure one to one. That makes it easier to check that the same entries are reached in the same order.

For parsing I keep the existing byte read and String step and feed xmlStr.getBytes() to the parser. Encoding and decoding with the same default charset should probably give back the original bytes for a valid UTF-8 file. Passing data straight through would skip the round trip, and I should weigh that.

The catch clause matters. It currently catches only IOException, so a malformed file or a root that is not a dictionary would escape the constructor. I widen it to Exception so that parse errors and a failed cast to NSDictionary are also caught. After the catch, libraryArray stays null and the getters return empty lists, which is what the class comment promises. I reword that comment from "IOException" to "a read or parse error", and drop the now-unused IOException import.

In getClubTypes, only the upper bound is checked against count(), and the existing comment says so. An index at or past the end still returns an empty list. The new casts assume club_length is an array of dictionaries and type_kind is an array of strings. A file whose shape differs would now throw ClassCastException inside a getter. That is worth checking against the shipped asset.

Beyond this file, the make, model, face-angle and type providers move to the same types, along with the public return types of getPlist, getMakeEntry, getModelEntry, getModelDetail, getTypeDict and findType. Every caller of those methods needs to be updated. The build needs the com.dd.plist dependency. Whether the two old libraries can then be dropped needs a look across the project.

A test should load a small plist with a club_length array of dictionaries, each holding type_name and a type_kind string array. It should check that club names and types come back in file order. It should check that an index equal to the array's count gives an empty list. It should also check that a malformed file, or one whose root is not a dictionary, makes getInstance return without throwing and leaves both getters returning empty lists.